WifiCertHelper still writes each Wi‑Fi client certificate's serial number through the old AppStorage holder. Other classes have moved to the shared LocalStore preferences. Certificate data should end up in that same shared store, so every reader of these keys sees a single source.

Right now, when WifiCertHelper walks the keystore aliases, it casts each certificate to X509Certificate. It then writes the serial number as hex under "KEY_WiFi_cert_serialNumber_" plus the ssid, using AppStorage.Holder.INSTANCE.store. Elsewhere, DeviceInfoReporter, DiagnosisRunner and DiagnosisTask are being moved off their own Preferences and AppConfig holders and onto LocalStore.Holder.INSTANCE.prefs. Leaving this class on AppStorage probably means the serial number lands somewhere other code no longer reads. So I'm changing the import to enums.LocalStore and writing through its prefs. The key format and the toString(16) value stay exactly the same, so anything that looks up the key keeps working.

I'm not adding a wrapper or a dedicated setter the way SaveLoginDataTask does. The direct prefs call matches the other migrated classes. I still need to check whether any reader of this key, or the expiry key written next to it, still goes through AppStorage. A test should confirm that after the loop LocalStore holds the hex serial number under the ssid-specific key.